The activation flow's reset-password screen finds its views with the platform's View.requireViewById, which only exists on Android 9 (API 28) and later. On older devices still supported by the app, opening this screen can crash. The reset-password page should bind its title, description, password fields, helper texts, button and progress bar on every supported Android version, with behavior otherwise unchanged.

In onCreateView the fragment inflates its layout and, inside apply, calls requireViewById on the inflated root for titleTextView, descriptionTextView, the two password inputs with their description texts, button and progressBar, then calls presenter.initView(). Within apply, that unqualified requireViewById resolves to the framework method on View, which was added in API 28. On anything older the call probably fails at runtime with a missing-method error, so the screen breaks before the presenter is even set up. I don't want to switch to findViewById, because that drops the non-null guarantee and the clear failure when an id is missing.

AndroidX's ViewCompat.requireViewById(view, id) keeps the same contract: it returns the view or throws if the id is absent. On newer platforms it delegates to the framework and on older ones it falls back to findViewById plus a check. So I import androidx.core.view.ViewCompat and pass this, the inflated root, for each of the eight lookups. The generic return type still infers from the field types, so no casts are needed. This assumes androidx.core is already a dependency; I still need to confirm that. Other fragments that call the platform requireViewById directly probably have the same problem and are worth checking separately. A test should inflate this fragment on a pre-28 API level, confirm every field binds and initView runs, and confirm that a missing id still throws.